Compressing a video to a target file size goes wrong when the source has no audio track, or when its audio bitrate or codec info is unknown. The command is then built with a video bitrate of "0k" and no scale filter, so the requested size is not respected. Such videos should be handled like any other: with no audio to reserve room for, the whole adjusted size budget should go to video. At the same time, the target-size builder has to keep working with the property-style accessors that the media model classes now expose.

Right now `TargetFileSizeCommandBuilder` computes a video bitrate only when the duration, the source audio bitrate and the clamped size are all above zero. `sourceAudioBitrate` falls back to 0 when `codecInfo` is null or the audio bitrate is missing. So a silent clip fails that check, `targetVideoBitrate` stays 0, and the output width and height stay 0. The existing comment even admits this produces "0k". The audio condition is the cause. A missing audio bitrate is no reason to skip the calculation. It just means there is nothing to subtract.

The fix is to drop `sourceAudioBitrate > 0` from the guard and pass 0 into `FFmpegEngine.computeRemainingBitrate`. It should then hand back the full budget for video, but I still need to check how it treats a zero audio bitrate. I could special-case silent sources with a separate branch, but that would duplicate the bitrate and scaling logic for nothing. A zero or negative duration, or a clamped size that is not positive, still skips the calculation. That still yields the 0 bitrate, though I want to confirm how the downstream command handles it.

The media model now uses properties, so this file also has to change: `getSizeBytes()` on the target size, `audioBitrate` on the codec info, `duration` on the media, and `width`/`height` on the resolution. For size logging I'll call `FileSizeFormatter2.format` directly, the same formatter `FormatUtils` now delegates to. Tests should cover a few cases. A source with no codec info or no audio bitrate should get a positive bitrate and scaled dimensions. A zero duration should still give a bitrate of 0 and no scaling. The clamped size should be 95% of the requested size.